The quiz tests and the lesson screen tests both wait for a screen's content to become visible, but they go about it differently. The lesson tests pass the window's decor view at every call. The quiz tests keep their own private wrapper that does that conversion for them. The quiz tests also have two page helpers that call into each other awkwardly: one is invoked with a dummy id just to make the page scroll into place. I want one way to wait for a screen's content, used the same way in both test classes, and page helpers that are easy to follow.

Right now LessonScreenTest.waitForContent takes a View, looks up R.id.contentLayout on it, and waits until that view is VISIBLE. Every caller in LessonScreenTest passes getWindow().getDecorView(). QuizFlowTest hides that detail behind a private static waitForContent(Activity) that forwards the decor view. So the same concept exists twice with two signatures, and every test has to think about the decor view. Each caller really has an Activity, and Activity.findViewById gives the same lookup. So I'll change the shared helper to take an android.app.Activity and drop the quiz-side wrapper.

After that, every QuizFlowTest call site calls LessonScreenTest.waitForContent directly with lesson.get(), quiz.get() or results.get(). That covers startQuiz, the finish path that builds QuizResultsActivity, the restart path, the recreate test and the try-again-on-error test. In LessonScreenTest, each getWindow().getDecorView() argument becomes the activity itself. Those are the call sites in the lesson-content test, the count-after-reopen test, the quizless-lesson test, the retry test, the avatar test and the video test. Some other test class may still call the View overload, so I need to grep for that before I'm done.

The page helpers in QuizFlowTest are inverted. option(page, answerId) scrolls the pager, waits for the view holder, and then looks up the answer. page(page) calls option(page, -1) only for that side effect, throws away the result, and then looks up the view holder a second time. The lookup with -1 does nothing, and it hides what page is for. I'll flip them. page will scroll R.id.pagerView to the position, wait with Host.waitFor until findViewHolderForAdapterPosition is non-null, and return its itemView. option will just be page(page).findViewById(answerId). The behaviour stays the same, and the lookup by the -1 id disappears.

No new test is needed, since this only reshapes test code. The existing tests are the check. The lesson tests should still see the title, description and button text once content is visible. The quiz tests should still find checked options after recreate, for example option 2002 on page 0. They should also still see the "1 / 3" result after a retry. If anything starts timing out in Host.waitFor, the Activity-based lookup differs from the decor-view lookup in some case, and I'd look at that first.